The contacts job tests, like several other job tests, borrow their login and row-clicking helpers from the main-screen test class. That ties unrelated tests to another test class and makes the shared test setup hard to find. The login step and the small view helpers should come from the common test support that every job test already uses, with openMain staying where it is.

Today MainJobTest carries a public static logIn that logs the seeded user in through Api.login and waits for the answer. It then re-initialises DBFlow with a per-user database name, fills Account and logs into JPush IM. It also re-enables butterknife's DebouncingOnClickListener. Its companions clickRow and laidOut are also imported from MainJobTest by this contacts test, while the messages test imports clickRow, laidOut, open and text and the chat test laidOut from there as well. Every job test therefore depends on a sibling test class for setup it has nothing to do with. StandIn already hosts backend() and waitUntil(), so it is the natural home. I'm moving the login sequence there as StandIn.login and taking the view helpers along, rather than building a new base class the tests would have to extend. Static imports keep every call site outside MainJobTest a one-word rename.

In this file only the three static imports and the logIn calls change. openMain still comes from MainJobTest, because it is about opening the main screen. The other importers need the same switch, and MainJobTest itself now imports the helpers from StandIn and drops the imports that only logIn needed. Behaviour should not change. The existing tests are the check: the colleague, IM group and customer tabs should still load after login("13800000001"). The butterknife re-enable must come along, so clicks still work in later tests.